Several dialog pages each have a no-arg constructor that the framework uses when it recreates them. Each one spells out its own anonymous do-nothing implementation of the dialog callback interface. That covers both the nutrients search pages and the family alarm pages. The copies pull in extra imports, and every one has to be edited whenever the interface changes. There should be one shared do-nothing callback per interface, which every recreated page uses.

Right now NutrientsSearchMainFragment's no-arg constructor builds an anonymous NutrientsSearchDialogInterface inline. It overrides navigate, onSupplementTimesSelected, onOcrSearchResult, onNutrientsSelected, onAlarmCheckResult, onKeywordSearch and onSaveRequest with empty bodies, then passes false and an empty string. NutrientsSelectedGoodsListFragment carries an identical block. Four family alarm fragments each repeat an anonymous FamilyAlarmDialogInterface. These copies exist only so the framework's recreation path has something harmless to call. Because every copy must list each method, any change to either interface means touching every fragment.

I'll give each interface a companion object holding a single NONE instance with empty overrides. Each no-arg constructor then delegates to it, still passing false and "" here and an empty FamilyAlarmDialogInfo where those pages need one. A stateless object is fine to share. In this file the imports for PointState, ChoiceSupplementRcTime and AlarmsSaveRequest become unused and can go; the goods list fragment also drops Uri and AlarmsOcrSearchResponse. I'd rather not use default methods on the interface, because then real implementers could silently skip callbacks. A test should build each fragment through its no-arg constructor and check that invoking the callbacks does nothing and doesn't throw.